The checked-out item row binding, like its sibling bindings, still talks to the data-binding base class through opaque one- and two-letter names. The base class is `j_2`, the SDK level field is `K`, and the lifecycle overrides are `f`, `j`, `m`, `s`, `e` and `w`. That makes the binding hard to read, review or debug, and it can't easily be matched against the standard data-binding API. I want it to extend and use the standard `ViewDataBinding` names everywhere, without any change to how the row binds or rebinds.

Today CheckedOutItemBinding extends `j_2`. The setter marks bit 1 dirty, then calls `e(53)` and `w()`. The binding logic lives in `f()`, the pending check in `j()` and the full rebind in `m()`, which sets dirtyFlags to 2 and calls `w()`. `s(...)` always returns false. The content-description block is guarded by `K >= 4`. These names line up with the standard data-binding surface. `e` is notifyPropertyChanged, `w` is requestRebind, `f` is executeBindings, `j` is hasPendingBindings, `m` is invalidateAll, `s` is onFieldChange, and `K` is SDK_INT. So the fix is a straight rename onto `androidx.databinding.ViewDataBinding`, not a wrapper or an adapter layer.

This only works if the base class and every subclass move together. Once `j_2` is gone, any override still called `f()` or `m()` would stop overriding, and its `@Override` annotation would make it fail to compile. So I'm doing the same rename in DescriptionBinding, TagChipsBinding, EditFieldBinding and EditFormBinding, and in whatever other bindings still reference `j_2`. In this file the `K` reference is unqualified, so it resolves through inheritance and becomes a bare `SDK_INT`. The comments that still mention K and f() should probably be updated in the same pass.

Behaviour has to stay the same. Property id 53 is still notified before the rebind is requested. invalidateAll still sets exactly 2L, which the 0x3 mask in executeBindings still covers. onFieldChange still ignores every notification. A test should check that after invalidateAll, hasPendingBindings is true and executeBindings then binds every field. It should also check that setting the item raises property 53 and that hasPendingBindings becomes true. Finally it should confirm that content descriptions are applied only when SDK_INT is at least 4.